Each feature's test helpers (video, care, mine, shop, tinnitus, and others) sign a user in their own way. Each copy mints a token, registers it with the stub server, writes the "sdosCache" preferences and updates LoginHelper. These copies have drifted apart: some synchronize on the server and some don't, and the extra keys differ. I want one shared way to put a session in place the way LoginActivity leaves it, so that every test suite starts from the same state.

Today the video flow's login mints a token with server.newToken() and puts it in server.tokens. For the anonymous case it maps the token to a null account. It then commits token, islogin, phone (empty when anonymous) and isShowTipsView into the "sdosCache" preferences, and mirrors the token and login flag into LoginHelper. Mine and Tin do the same but wrap the tokens put in synchronized(server). Care and Shop don't. Shop also keeps the token in a field. I'm moving all of this into a Session helper in com.xy.sdosxy.common. Session.start(server, account) does the registration and the preference and LoginHelper writes, and returns the token, which Shop needs. Session.prefs() gives callers the shared preferences so they can add keys specific to one screen. Here that means only isShowTipsView. In Mine it is isdoctor.

Two edge cases matter. A null account has to still yield an anonymous token, with islogin false and an empty phone. Access to the server's token map should be synchronized in one place, not in some callers only. Once the helpers shrink, the now-unused imports, the per-package prefs() copies, and the duplicated next/started/text/type helpers go away in the other files. Those may be consolidated elsewhere, which needs a look. A test should pin down that an anonymous video login still reaches the list screens, and that the stored token resolves to the account on the stub server.